The ad-showing code in the news screens, and in several other screens and view models, relies on two helpers whose names say little. The callback-keeping class is called AdLoader2, even though it loads nothing and only keeps a callback. The full-screen entry point is called showAd2, and its slot parameter is named adResult. These numbered, misleading names make call sites hard to read and hard to search. The wanted outcome is plain names that say what each piece does, used the same way everywhere, with ad behaviour left unchanged.

Today, when the click or back ad is ready, NewTopActivity builds an AdLoader2, gives it the RequestCallback with setCallback, and then calls AdController.showAd2 with the activity, the lifecycle, the slot and the same callback. AdLoader2 only keeps a callback; its doc comment says it "keeps the callback of one show and hands it on". showAd2 just forwards to the internal show function. The "2" suffix and the "loader" name suggest a second loading path that does not exist, and adResult is really an AdSlot.

I plan a pure rename: AdLoader2 becomes AdCallbackHolder, showAd2 becomes showAd, and adResult becomes adSlot in both showAd and showAdInFrame. I thought about removing the holder at these call sites, since nothing reads it after setCallback. But deciding whether it matters belongs to a separate change, so I keep every call in place. In NewTopActivity I also rename the local adLoader to holder, matching how ResultActivity already names it.

Every caller has to move together, or the build breaks: NewsWebActivity, NewsViewModel, GuideActivity, CleanViewModel, InBoxActivity, ResultActivity and NewListActivity. InBoxActivity passes the slot by name, so its adResult argument becomes adSlot. No test should change. A build that compiles, and a quick check that the click and back ads still show and their callbacks still fire, confirm that behaviour is the same.